Opening a theme preview breaks the live home screen. When a preview page is built, its clock, date, battery, CPU meter and quick-settings widgets register themselves with the shared home controller exactly as the real home page does. They replace the references to the widgets that are actually on screen. After previewing, the real home screen stops updating those widgets, because time ticks, battery changes and toggle states go to views that only existed in the preview. Previews should leave the live home screen's widget wiring untouched. This applies to every theme, not just one.

Right now the page-building code in this theme creates each widget through its builder: the quick-settings widget, the CPU meter, the battery widget, the time widget and the date widget. It casts each one and stores it on Launcher.homeController as toggleWidget, meterWidget, batteryWidget, timeWidget or dateWidget. It does this whether or not pageConfig.isPreview is set. The comment above the toggle assignment says so directly: these fields are assigned in preview mode too, unlike the header and weather registrations. Because the controller has a single slot for each widget kind, the most recently built page wins. Building a preview therefore points the controller at preview views, and the widgets on the real home page go stale.

The fix follows the pattern the header and weather registrations already use: register only when the page is not a preview. I prefer to guard each assignment at its own site rather than reset the controller after the preview closes. Restoring the old references would mean tracking the previous values and knowing exactly when a preview ends. Skipping the write in preview mode is local and has no ordering problems. The preview widgets still receive pageConfig.isPreview through their builders, so they can still render whatever static state they show today. The builders already take that flag, so nothing is needed there.

One side effect needs noting. The casts now run only on the real page. If a builder returned the wrong view type, a preview would no longer throw ClassCastException. The home page still would, so such a mistake still surfaces in normal use. The comments describing the cast behaviour and saying the fields are assigned in both modes become inaccurate. They probably need rewording, and the same goes for the matching "registered in both modes" note in the search layout.

This is not limited to this file. The same unconditional assignments exist in the other theme classes, including HitechTheme2, TrendyHitechTheme2 and SearchHomeLayout. TrendyHitechTheme2 also registers textWidget, and SearchHomeLayout assigns toggleWidget twice, so every site needs the same guard on its own config's isPreview. Any other ThemeBase subclass that writes to homeController probably needs a look as well.

A test should build a theme page in normal mode and record the controller's widget references. It should then build the same theme in preview mode and assert that every field still holds the normal-mode views. A second check should confirm that a normal build still populates all the fields, so the guard does not accidentally skip real registrations.